The cart's derived values read the wrong or stale fields of the cart model. Examples are the cart id, the items, the amount left to reach the minimum order, the amount left to reach free delivery, the violated constraints, the place slug, the place, the business, the available shipping types and the currency details. Some codes even return a different field than their name suggests. The price requirements now arrive as one requirements object from the cart API. Every lazy cart field should come from the field it means, so that cart thresholds, warnings and currency formatting show correct values.

`CartFieldSupplier` is a single `Function0` that switches on an integer code from 0 to 18. Any other code falls to the default branch, which returns the first price violation. Today it reads the default cart through a set of fields: `cartId`, `defaultItems`, a `TotalPrice` stored under `currency`, `placeImage`, `items`, `delivery`, plus `deliveryInfo` and `shippingTypes` on the cart info. Several of these do not match what the code is used for. Code 14 hands back the item list where the place slug is expected. Code 5 and code 9 take the minimum-order figure from a generic price `getValue()`.

The cause is that the cart model now follows the API shape. Minimum order, free delivery and violated constraints all live on `Requirements` from `cart_api.data.model`, reached as `requirements` on the default cart and on each `CartInfo`. The related code in `BaseCart`, `CartViewBuilder` and the cashback and footer providers is moving to the same names: `carts`, `items`, `requirements`, `availableShippingTypes`. `BaseCart.getDelivery()` now returns `MoneyDetails` and no longer `Delivery`. The supplier has to agree with those types, or the lazy values cast to the wrong thing at runtime.

My approach is to map each code to its real field rather than add adapters:
- Code 5 and code 9 use `getSumToMinOrder()`.
- Code 6 uses `getSumToFreeDeliveryOrig()`.
- The default branch uses `getViolatedConstraints()`.
- Codes 0, 2, 14, 15, 16 and 18 read `id`, `items`, `placeSlug`, `place`, `business` and `availableShippingTypes`.

For code 6 I clamp with `BigDecimal.max` directly and drop the `PaymentComposeUtils.maxOf` helper, which adds nothing for two decimals. For code 13 the lazy value must now be a `MoneyDetails`, so formatting through `EventResults.formatCurrency` is the wrong output. I build `new MoneyDetails(currency)` when a currency exists and otherwise return the shared `MoneyDetails.DEFAULT`. The image holding the currency is now read from `country`. That name is unclear, and I will check that it really carries the currency.

Several edge cases must keep their current behaviour:
- A missing requirements object still gives `BigDecimal.ZERO` for codes 5 and 6.
- In code 6 a null free-delivery amount still counts as 0 before the max. A negative amount clamps to zero.
- Code 9 still picks the first cart whose min-order sum is non-null and not `equals(BigDecimal.ZERO)`. Because `equals` compares scale, 0.00 still counts as non-zero. I keep that quirk as it is and don't widen this change.
- The default branch still returns null for a missing requirements object or a missing violations list. It returns null for an empty list too.
- Code 3's all-zero `availableQuantity` scan is unchanged apart from reading `items`.

Within this file, the `Requirements` import has to be added. The remaining codes (1, 4, 7, 8, 10, 11, 12 and 17) still need a look to confirm that their field names survive the model change. Callers of `getDelivery()` will probably need updating for the `MoneyDetails` return type. `BaseCart.findById` now matches on `placeSlug` over `CartPlaceShort`, so whatever feeds it must supply those entries.

A test should build a `BaseCart` with a requirements object and check that:
- Code 5 returns the min-order sum, and zero when requirements are absent.
- Code 6 clamps a negative free-delivery amount and a null one to zero.
- Code 9 skips carts with a null or exact-zero sum but accepts 0.00.
- The default branch returns the first violated constraint, and null for an empty list.
- Code 13 returns `MoneyDetails.DEFAULT` when there is no currency.
- Code 14 yields the place slug, not the item list.